The receipts screen no longer lines up with the API service and the user session class, which the rest of the app now uses under different names. It should request receipts and read its token and merchant id the same way the other screens do, so it builds and works again.

Right now ViewReceipts builds a ReceiptRequest, sets its token, wraps it in a single-item list and passes that to getReceipts on the service from ApiClient, with ViewReceiptsResponseCallback handling the reply. readSessionCredentials takes the token from UserSession.getToken and the merchant id from getMerchantId. The other screens (ReturnedReportsResults, Search, UploadReceipt, ProfileUser) are moving to getSecretKey for the token and getUserId for the merchant or user id, and to the service's current method names. So this screen should follow the same convention rather than keep its own accessors or add aliases back to UserSession.

The list-based call probably maps to saveBeneficiaryDeposit now. That name is unclear for a fetch, so I still need to check that it takes a list of ReceiptRequest and returns the type ViewReceiptsResponseCallback expects. I also need to confirm that the server accepts the user id where a merchant id used to go. A test should check that the request carries the secret-key token, that the list holds exactly one entry, and that the reply reaches ViewReceiptsResponseCallback.